The network request snapshot is tied to a drama-specific callback type. It reads the app id through an untyped appInfo field and a cast to AppInfo. The snapshot should work for any networking component of the app log. It should report the app id that the app log's init configuration holds, so request reports stay correct outside the drama flow.

Right now NetworkRequestJson keeps a DramaCallback as its owner. When it builds the JSON it gets "appId" by casting owner.appInfo to AppInfo and reading appId. This ties a general reporting snapshot to one feature's callback. The cast is also unchecked, so it probably breaks if appInfo holds something else or is absent. I want the owner to be the general NetworkClient from the applog package. The id then comes from the client's own app log config through owner.appLog.initConfig.getAid(). That is the canonical source for the aid.

I'll change the field type, the constructor parameter and the import. The other JSON keys stay as they are: nid, url, data and the headers loop. Every caller that builds a NetworkRequestJson with a DramaCallback still needs a look, because each one must now pass a NetworkClient. I also need to check whether appLog or initConfig can be null on the client at toJson time. A test should build the snapshot with a client whose config has a known aid and assert that "appId" equals that aid.